MultiCallback's paging result branch reaches into the internals of a local keyed data source: its load callback's helper, its result type, its key lock and its previous/next key fields. The token branch casts to a type with an unclear name. The callback should instead hand pages and keys to the standard paging library's page-keyed load callback and use the real App Check token provider type. This keeps it working with the library's paging and with the token providers that now implement the Firebase database TokenProvider interface.

Right now onResult casts the target to KeyedDataSource.LoadCallbackImpl and does the whole job by hand. If the helper is already invalid, it drops the page. Otherwise it checks resultType: when it is 1, it writes the key to previousKey under the data source's keyLock, and for any other value it writes it to nextKey. Then it dispatches a PageResult built with zeros for the position fields. That logic copies what PageKeyedDataSource.LoadCallback.onResult already does: skip the page when the source is invalid, record the key for the load's direction, and deliver the list. So I'm replacing the body with a single call to that callback's onResult and dropping the KeyedDataSource and PageResult imports. I'm not keeping the hand-written version, because it depends on fields the library type doesn't expose. Probably whatever builds MultiCallback for this path also has to pass a library LoadCallback now, and I still need to check that.

handle() stores the deferred result in DeferredAuthTokenProvider.tokenRef. That field is now typed as InteropAppCheckTokenProvider, so the cast has to match it. A test should pin three things: a before-load call fills the previous key, an after-load call fills the next key, and an invalidated source gets no page.